When the selected course slots are collected into order entries in SelectCourseActivity, the per-slot object is named `datas`. That plural name reads like a collection and sits next to the real lists (`courseOneDayDatas`, `courseWithOrderDatas`), which makes the loop hard to follow. It should get a clear singular name, with no change in behaviour.

The nested loop goes over each SelectCourseOneDayData and its SelectCourseOneTimeData entries. For each selected slot it builds one SelectCourseWithOrderData. It copies place into store, then store_id and time, sets time_show from formatTimeShow(date, hour), and appends the object to courseWithOrderDatas. The local is called `datas`, even though it holds one order entry. Beside the two list names it looks like another list, and that is easy to misread. Calling it `orderData` says what it is, a single entry for the order.

This is only a rename inside that block. Every setter call and the add call stay the same, so the built list matches what it was before. The variable is declared and used only inside the if body, so no other code in this method should depend on the name, but a quick look nearby is still worth it. A test, or at least a check, should confirm that selecting slots still gives one order entry per selected slot, with the same store, store_id, time and time_show values.